When a row's title column exists but holds a null value, writing the item's JSON throws a NullPointerException instead of producing output. A null title value should just mean no title, so that items with empty title columns can still be serialized.

In JSONItemWriter, the title lookup builds a bracketed column name from targetAttributeIdentifier and checks whether the item map contains it. If that key is missing, it swaps the first character for "^" and checks again; that second form is treated as a literal to translate through the resource bundle. Both branches call toString() on the map value. containsKey only says the key exists, so a key mapped to null, as an SQL NULL probably is, fails there.

I'll use Objects.toString(value, null) in both branches. That gives null for a null value instead of the string "null" that String.valueOf would give. In the literal branch I'll return null straight away, so a null literal never reaches the resource bundle lookup or the log message. Callers of this method probably already handle a null title, since it likely returns null when neither key exists, but I still need to confirm that. Tests should cover a null value for the bracketed key and for the caret key, and check that non-null values and translation behave as before.